When a booking screen's background request is cancelled, its error flag is not cleared. A leftover error state from a cancelled request can then affect later requests or screens. Cancelling should leave the error state cleared, consistently across the booking screens.

The screen with seats has three AsyncTask subclasses: the earlier task, TareaConfirmarReserva and TareaInfoReservaPuesto. Each one ends in its own result handling, and none overrides onCancelled. When one of them is cancelled, AsyncTask skips onPostExecute and calls onCancelled(Boolean) instead. So whatever set or depends on `errored` is never reset on that path. The flag probably stays true from a failed attempt and misleads the next check. I only have the tasks' tails in front of me, so where `errored` gets set and read still needs a look.

The fix I want is the smallest one. I override onCancelled(Boolean result) in all three tasks and set `errored = false`. I add the same override in the seatless booking screen and in the cancel-reservation detail screen, so the behaviour matches everywhere. A test should cancel each task mid-run after `errored` has been set and check that the flag ends up false.